The Android spec classes for the camera module, the synchronizer and the camera outputs among them, mark their native-facing classes, CxxPart inner classes, property accessors and `_cxx` bridge methods with an annotation taken from a bare `annotations` package. That is not the annotation the Android build tooling normally uses to keep JNI-reachable members. We want these members marked with the standard fbjni/ProGuard "do not strip" annotation, so that release builds reliably keep everything native code looks up by name.

Today `HybridCameraOutputSynchronizerSpec` imports `annotations.NativeExport`. It puts that annotation on the class itself, on the nested `CxxPart`, and on the getters of `outputs` and `thread` through `@get:` use-site targets. It also puts it on the private `setOnFrameDroppedCallback_cxx` and `setOnFramesCallback_cxx` bridges. Each of these members except the class itself is also paired with androidx `@Keep`. Native code reaches the members through JNI by name, so none of them can be renamed or removed. Since `NativeExport` lives in a short, unqualified package, I doubt the shrinker is set up to treat it as a keep marker. The usual marker in an fbjni project is `com.facebook.proguard.annotations.DoNotStrip`, which standard keep rules cover.

The fix is to replace the annotation one for one. I change the import to `com.facebook.proguard.annotations.DoNotStrip` and rename every use, keeping the `@get:` and `@set:` targets exactly as they are. I leave `@Keep`, `@FastNative` and the bodies alone. I considered adding keep rules for `NativeExport` instead, but every sibling spec already has the same shape, and switching them all to the standard annotation keeps the annotations matching the ones fbjni expects. The same edit has to go into `HybridCameraOutputSpec`, including the `outputOrientation` setter, and into the photo, video, preview and object output specs and `HybridCameraSessionConfigSpec`. Other specs probably need it too, so I'll search for any leftover `NativeExport` imports. If these files come from a generator template, that template needs the same change.

For testing, a minified release build should compile, and I should check that `DoNotStrip` resolves from the fbjni dependency. At runtime, registering callbacks and reading properties such as `outputs`, `thread` and `outputOrientation` from native code should work without any NoSuchMethodError.